When a player's nickname, or a login failure message, contains a double quote or a backslash, the login result sent back to the game through the onLogin callback is not valid JSON. The game then cannot parse the result and the login breaks. Both the success result and the failure result should carry such text through unchanged and parse correctly.

In YSDKLogin, the relation callback builds the success result with String.format and puts mPersonInfo.nickName between literal quote marks. The failure branch of the login callback does the same with ret.msg. Nothing is escaped, so a nickname such as say "hi" \o/ ends the JSON string early or adds a stray escape. I will pass both values through JSONObject.quote and drop the hard-coded quotes around their placeholders. JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build the whole result with a JSONObject, but the format strings and their key order stay readable, and the tests already read the output back with JSONObject. The openid and avatar fields keep the plain %s formatting. They probably need a look later, but they come from the platform rather than from text a user types.

The test in GameLayerTest sets a nickname containing quotes and a backslash. It sends a UserRelationRet through YSDKInnerApi.userListener.OnRelationNotify and checks that the nickname read back from onLogin is exactly the same. It then sends a UserLoginRet with flag 1 and the same text as msg, and checks that msg survives the same way.